The device-model selection view model is written against short, opaque identifiers in place of the libraries it really uses: the live data holder, the service factory, the RxJava observers, the schedulers, Glide and the logger. A reader cannot tell what it does or which callback runs on success or failure. Its clear-on-destroy override is also named in a way that hides that it is the lifecycle hook. Make it read like ordinary Android code, in step with the neighbouring view models and the factory that builds it. Every behaviour must stay as it is: progress handling, caching, error handling and image loading.

Today this view model does three jobs. loadSettings asks the server for common settings and ignores any failure. loadDeviceModels shows progress, fetches the device model list and posts it to deviceModels. The image loader tries a bundled resource first, then the URL cache, then asks the server for a download URL. None of this is written against the real APIs. The LiveData is p_2 and values are posted with n. The service factory is s_2 with a method b. The Single observer is m_2 with callbacks e, b and a, and the Observable observer is j_2 with e, c, a and b. The schedulers come from cb.a_2.a() and na.a_2.a(). Image requests go through c_2.u(...) chains, logging goes through sc.a_2, and the cleanup override is u(). So nobody can check, without guessing, which method is onSuccess and which is onError, or which scheduler does the work.

I want to swap each of these for its real name and keep every call in the same order. From how they are used, p_2 is MutableLiveData and n is setValue. s_2.b is ApiClient.create. For the schedulers, the first call in each chain is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The callbacks map to onSubscribe, onSuccess and onError for the Single, and to onSubscribe, onNext, onError and onComplete for the Observable. In Glide, u is with, v and w are load, j is dontAnimate, h(l1.j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), V is override, s0 is error and y0 is into. sc.a_2 is Timber: g becomes tag, a becomes d, and d becomes e. u() is onCleared. The neighbouring IxvaFen and AppInfo view models follow the same mapping for schedulers, callbacks and onCleared, and so does the factory's Provider<ApiClient>. That tells me these readings match.

I could also wrap each call in small helpers or pull the image loading into a utility. I won't. The aim is readability with no change in behaviour, and a one-for-one rename keeps the review easy and the risk low.

The edge cases all live in the callbacks, and I must keep them exactly. In loadDeviceModels, progress is turned off in both onNext and onError. Only onError calls handleRequestError, which now takes an ApiClient; that needs a look in BaseViewModel. onComplete only logs, and its message still says "validate home passcode complete : ". I keep it word for word, odd as it is. The empty onError bodies in loadSettings and in the download-URL request stay empty, so a failure leaves the stored settings and the image view as they were. For images, a nonzero bundled resource still returns early. A cached URL still loads with ALL disk caching and a 200 by 200 override. The download path still falls back to the bundled resource through error(...) and caches only non-empty names and URLs.

Other code has to move with this. The factory switches to Provider and Factory and passes an ApiClient. BaseViewModel probably has to expose onCleared in place of u(), since three view models now override it. Any fragment that observes deviceModels through p_2 methods will need its calls renamed; I'll search for those. I also need to make sure the RxJava version on the classpath matches the io.reactivex packages I import.

A test should check the following with a fake ApiClient and trampoline schedulers. A successful device-model response reaches deviceModels and turns progress off. An error turns progress off and calls handleRequestError with no value posted. onCleared disposes the DisposableManager. A download URL response with result false caches nothing.